When callers need to shrink or grow a size so it fits inside a bounding box while keeping its aspect ratio, ZoomScale offers no help. Each call site works out the fit scale by hand. We want ZoomScale to do this for both draw2d Dimension and SWT Point, so the math is done the same way everywhere.

ZoomScale already has scaleDimension, which scales a Dimension (or a width and height) by one float factor. It also has integer scaling helpers such as scaleInt. Nothing in it picks the factor that makes a size fit inside a maximum. The fit factor is the smaller of maxWidth/width and maxHeight/height, computed in float so integer division does not truncate it. I'll put that in one private helper, then build two public overloads on it: one for Dimension, which hands the factor to the existing scaleDimension, and one for SWT Point, which scales x and y through scaleInt. That way rounding follows whatever those methods already do, and I don't write a second rounding rule.

Edge cases: a zero width or height gives an infinite or NaN factor. Sizes smaller than max get scaled up, not left as they are. Tests should cover a wide input, a tall input, an input already at max, and a small input that gets enlarged.